The extension helpers that search ALCustomFieldVec and ALCustomTabBaseVec call size() as a method. They need to compile and keep working now that these vector types expose size as a property. Matching, return values and the null result when nothing matches should not change.

Right now firstField on ALCustomFieldVec and firstIndex on ALCustomTabBaseVec first check size() > 0 and then loop i from 0 until size(). For each index they fetch the element with get(i) and apply the predicate. firstField returns the matching field, and firstIndex returns the index, or null when the vector is empty or nothing matches. The vector types probably now expose size as a Kotlin property, maybe because the bindings were regenerated or because the class now implements a collection-style interface. That would make the call form fail to compile, so the fix is to read the property in both the guard and the loop bound. The logic stays exactly the same.

I keep the hand-written index loop rather than switching to firstOrNull or indexOfFirst. It isn't certain these vectors are Kotlin Iterables, and a minimal edit keeps behaviour identical. Other places in the project that call size() on these vectors probably need the same change and still need a check. Tests should cover an empty vector returning null, a match at index 0, a match at the last index, and no match at all.